The media picker setup talks to the image picker library through unclear short names such as a0.c.b.a.b, bare method calls like a and b, and direct writes to one-letter fields. That makes it hard to tell what is configured and fragile whenever the library changes. I want the picker configured through the library's public, readable builder API, with the same behaviour: both sources, the same mime types, size limit, dimensions, interceptor, save folder and request code.

Right now MediaPicker builds the picker with b(activity), picks BOTH through .a(a.BOTH), and assigns the interceptor to field f. configure writes mimeTypes to b and MEDIA_MAX_SIZE_IN_MB * 1024 to e. It writes MEDIA_MIN_WIDTH and MEDIA_MIN_HEIGHT to c and d and the "GetOutside" path under the external pictures directory to g. Then .b(PICKER_ACTIVITY) launches. None of that says what it means. I'll switch to the named ImagePicker.Builder calls: provider, setImageProviderInterceptor, galleryMimeTypes, compress, maxResultSize, saveDir and start. I'll keep the import aliases b and a, so the configure signature and its callers keep the same type names and I don't have to rename them across the file. The interceptor still goes on inside the apply block before configure runs, and that order doesn't matter.

The tricky part is size. The old code multiplied by 1024 itself, and the comment still describes that. compress takes an Int, and I'm passing the raw constant through toInt(), so the library probably does the scaling. I need to confirm that so the limit doesn't end up 1024 times too small or too large, and the comment may need updating. The MIN-named constants going into maxResultSize also need a look. The other call sites move to the same API: PhotoPickerConfigurator, LaunchGalleryPickerAction, UnitAction, the dialog listener and the view model's ImageProvider check. A test should pin down that the builder gets BOTH, the mime types, the compress value, the dimensions, the save path and PICKER_ACTIVITY.